Several data paths misbehave. Resetting a form's configured fields leaves old interest choices in place when the form's list no longer has any interest categories. Some code paths leave cursors open, including on error and empty-result paths. An HTTP error with an empty body crashes error handling instead of being reported as an error without details. The subscriber CSV export breaks its rows when a header or value contains a comma, a double quote or a line break. All of this should behave correctly, because users rely on reset actually clearing fields and on exports that open correctly in spreadsheets.

When DataManager resets a form's configured fields, it builds a batch of operations in a background thread, reads rows from a cursor and adds a visibility-reset operation for each row. The applyBatch call and the c.close() sit inside the block that runs only when the cursor has rows. If the list has no interest categories, the cursor is empty and nothing in the batch is applied, so operations queued before the loop are probably dropped. That would explain why a form whose list lost its categories keeps its old configured interests. The cursor is also never closed in that case. I will close the cursor whenever it is non-null and apply the batch unconditionally after the cursor block. The next method, which updates the form table, has the same close-only-inside-the-block shape and gets the same cursor-close fix.

There are other leaks with the same cause. In the CSV export, the branch that sends the export error intent after the subscriber query fails leaves fileWriter and exportFieldCursor open, and the subscriber cursor may be open too. The outer error branch leaves exportFieldCursor open. The small lookups for the merge field type map and the opt-in type only close their cursor on the success path. In each case I will close whatever is non-null before broadcasting or falling back to a default. I prefer explicit closes over restructuring into try/finally, because that keeps the changes local and easy to review next to the existing close calls.

For HTTP errors, getBodyAs returns null when the body is empty, and the code then calls errorResponse.getErrors() and fails. An empty body should be treated like a body that has no details. Substituting a fresh ErrorResponse keeps the rest of the method unchanged: detail will be empty, so execution probably takes the existing TextUtils.isEmpty(detail) fallback. I still need to confirm that an ErrorResponse with no fields returns null or empty from getErrors() without breaking the code that follows.

The CSV export writes header names, text-like merge field values, address and birthday strings, and dates with no escaping at all. The choices helper also wraps multi-choice values in quotes by hand without doubling any quotes inside. A value with a comma shifts columns, and a quote or newline corrupts the row. I will add one private helper, csvValue, that follows the usual RFC 4180 style. It wraps a value in double quotes only when the value contains a comma, a double quote, a CR or an LF, and doubles any quotes inside. I will apply it at every append of free text and drop the hand-written quotes in the choices builder, so the joined string is escaped once. Multi-choice output stays quoted because it contains commas, and a single choice that contains a comma now gets quoted as well. Plain values are written exactly as before. One thing to check is whether mergeFieldValue can be null at those call sites, because the helper calls contains on its argument.

Related changes elsewhere are in progress. The auto-retry query now also filters on the network error value, and the retry service closes its members cursor when it finds nothing to retry. I will keep DataManager consistent with that and not change the retry logic here.

Tests should pin down the following. Resetting a form whose list has no interest categories leaves its configured interests empty. Export rows stay aligned when values contain commas, quotes or newlines, with inner quotes doubled. An empty HTTP error body produces an error result instead of a crash. The retry test's check, which counts cursors still open that RetryNotificationIntentService itself opened, stays at zero.